When a brochure page's module list is scrolled, in-brochure video banners that leave the viewport are sometimes matched against the wrong module. Sometimes they don't pause, or the wrong one is handled. The registered video player listener also never hears about pauses that come from the module-level check. Video banners should be found correctly at any scroll offset, and the listener should be notified from this path as well.

The outer check walks the visible children and calls checkForPlayingVideoOutOfViewportModule with the adapter, event data, block number and players. It does not pass videoPlayerListener, even though that function takes an optional listener that defaults to null. The comment next to the call admits the listener is not notified from that path. Inside the module check, the loop uses the child index i directly as an index into adapter.modules. As the KDoc says, that only works when the first visible child is at adapter position 0. Once the RecyclerView scrolls, child 0 is some later module. The check then looks at the wrong items: it can miss the InBrochureVideoBannerModule whose bannerPosition matches the event, or match one that isn't on screen.

My fix is to resolve each child's real position with getChildAdapterPosition(getChildAt(i)) and index modules by that. I'll skip children that return RecyclerView.NO_POSITION, which can happen for views being removed or animated. I'll also pass videoPlayerListener through and update the KDoc and the call-site comment to match. A test should scroll the list so the banner's child index differs from its adapter position, then assert that the right banner is detected and paused and that the listener gets the callback. A child reporting NO_POSITION should be skipped without throwing.